The activity code refers to AndroidX and Kotlin runtime types through short, unreadable aliases such as `e.p.h0`, `i.n.c.h_2` and `i_2`, and calls methods like `a()`. This makes the code hard to read and maintain. I want these references to use the real library names so that each one's purpose is clear.

`MainActivity$ViewModelStoreProvider` is a zero-argument lambda. It extends `i_2`, implements `a`, and overrides `a()`. The method fetches `getViewModelStore()` from the wrapped `ComponentActivity`, runs a null check via `h_2.d` with the message "viewModelStore", and returns the store. `MainActivity` passes this provider into its view-model lazy delegate. The short aliases hide that these are `Lambda`, `Function0`, `ViewModelStore` and `Intrinsics.checkNotNullExpressionValue`.

I'm switching to the real names in the imports, the superclass and the interface. The override becomes `invoke()`, because that is the method `Function0` declares. The behaviour and the null-check message stay exactly as they are.

This can't be done in this file alone. `MainActivity` constructs the provider inside the delegate, which also needs renaming (to `ViewModelLazy`, `Reflection`), and the other lambda classes, such as `CoffeeActivity`'s billing-client initializer and `ThemeOptionHandler`, follow the same pattern. If some call sites keep the aliases and others use the real names, the project won't compile.

A test should check two things: that creating the view model through the provider still returns the activity's own store, and that a null store still fails the check with the same message.